The failed-payment flow treats the integer it carries as a payment amount. In fact it identifies which failed payment is being settled. Because the name is misleading, someone could easily show it to users or do arithmetic on it. The value should be named for what it is everywhere, from load through retrying a payment.

Right now this file adds `amount` extension properties on `Success`, `Pay`, `FailedPaymentState.Ready` and `FailedPaymentState.Paying`. Each one just returns `paymentAmount`. The view model passes that value from the loaded result into Ready, then into Paying, then into `PayOutstandingWrapper`, and finally into `payOutstandingMoneyAction.confirmPayment`. That value is the failed payment's identifier, not a money figure. The human-readable amount already lives in `paymentAmountText` and is exposed as `formattedAmount`.

I am renaming the field to `failedPaymentId` on `Success`, `Pay`, `Ready` and `Paying`. Because it is a data-class property, it can be read directly, so I will delete the `amount` aliases rather than rename them. The `formattedAmount` and `selectedPaymentMethod` aliases stay. All of these change together: the view model call sites, the failure path that goes back to Ready, and the retry that moves from Ready to Paying. A test should check that the id from the loaded result reaches `confirmPayment` unchanged, including after a failed attempt and a retry.